The fields on the game canvas that drive running between the wickets carry names that say nothing about their job. One flag meaning "a run is being taken" is called blinkOn, and another meaning "running back" is called canSwing. The run counter is moveCount, and the two runner positions are playerAY and maxPlayers. Because of this, the ball-state logic that decides run-outs and boundaries reads as nonsense, and the event log and the tests repeat the misleading names. The fields should be named for what they do, across the ball logic, the scene, the animation step and the tests, with behaviour left unchanged.

In the ball state, resetting a delivery clears blinkOn and canSwing and puts playerAY at 3 and maxPlayers at 27. When the shot is struck, the current moveCount is recorded as runsAtShot. finishDelivery works out runsScored as moveCount minus runsAtShot. In phase 2 it sets blinkOn when neither flag is set, runsScored is below runsPlanned, and state is not 12. In state 12, once tick passes 18, either flag being set means a run-out: both flags are cleared, the runs are added and the wicket is taken with "R". boundary() clears both flags. So blinkOn is really "taking a run", canSwing is "running back", moveCount is runs taken, and playerAY and maxPlayers are the two runners' positions, which BallScene turns into runnerAY and runnerBY.

I want a straight rename and nothing else: takingRun, runningBack, runsTaken, runnerAPos, runnerBPos. It has to land in GameState as well, where the neighbouring fields ballsLeft2, lives and maxOvers are really the run speed and the two ends of the running line and get renamed to match. The animation step becomes stepRunners, and it has to follow in BallScene and in PlayTest, which reads "gameCanvas.moveCount" by path through the emulator. I am not changing any value, comparison or order. The reset values (3, 27, 0) and the conditions in finishDelivery stay as they are.

The risk is reflective or string-keyed access. The test reads fields by name, so any other string lookup of these names still needs a search. The log entry format "rn kind|…" keeps the same fields in the same order, and only its comment changes. For testing, the existing play test should still pass after the rename: runsTaken above zero after an over, batsmen's runs summing to the total, and the stats screen reached. It would also help to pin down a run-out in state 12, where a delivery with takingRun or runningBack set at the throw records a wicket.